The search-style menu items fragment has fallen out of step with the rest of the app. It still uses the old analytics and collection helper packages, the old way of opening the cart from the host screen, and the old store-state field for the adapter. Those have moved or been renamed elsewhere, so the screen no longer builds. It should use the current APIs and keep its behaviour: the cart button opens the cart, store data reaches the search adapter, and the screen view is still logged under the same screen name.

Right now MenuItemsFragment imports Analytics from app.constants and CollectionUtils from app.utils. The cart button calls getHostScreen().openCart(). In loadSearchResults it copies storeState.storeInfo into adapter.dataSource, and onViewCreated calls Analytics.trackScreen. The sibling fragments are moving to app.analytics.Analytics and app.common.helpers.CollectionUtils, to the host's attach() for the cart button, to storeState.tenant in place of storeInfo, and to Analytics.logPageStart in place of trackScreen. This fragment breaks because it is the one left on the old names.

I'll match what MenuItemsAndCategoriesFragment does rather than add compatibility shims. Keeping aliases in the old packages would hide the move and let the two fragments drift apart again. The screen name string "mirotra.customer.menuItem.list" stays the same, so reporting stays continuous. The store-state object passed to the adapter changes from storeInfo to tenant. Here it goes into SearchAdapter, not MenuAdapter. I'm assigning it to the adapter's filters field, which I believe is what SearchAdapter names it now, but I need to check that field's type against tenant. The QR fab checks (isQrOrderingEnabled, isQrCheckInEnabled) stay as they are.

Any other caller of the removed names (trackScreen, openCart, storeInfo) probably needs the same treatment, so I'll search the project for them. A test should check three things: the cart button still reaches the host's cart flow, the page-start event fires with the same screen name when the view is created, and the tenant ends up on the search adapter before results load.